When an audio screen shares and there is no track text, the fallback "listening to" message is meant to name the app. Today that message is built from the app's theme colour instead of anything that identifies the app's name, so the shared line may not show the right app name. The fallback should reliably name the app. The same fix is wanted in every audio screen that builds this fallback.

In this activity, the field `themeColor` starts at -1. During setup, if it is still -1, it is filled from `AppInfo.getThemeColor(this)`. It is read in two share paths: the per-item share that uses `getListeningText(audioItem)`, and the general share that uses the current playlist item. In both, an empty listening text falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, themeColor))`. So the int handed to the app-name lookup is a colour. That is the wrong kind of value for finding the name, which is why the fallback text can come out wrong.

I will keep the same lazy -1 pattern. The field becomes `appNameResId`, filled from a new `AppInfo.getAppNameResId(this)`, and both share paths pass it to `getAppName`. Renaming the field matters because the old name would keep hiding what the value is for. I need to check that `getAppName` reads its int argument as a string resource id. Its fallback to -1 also still needs a look, because the sentinel works only if a real resource id is never -1, which I expect holds. The value is not kept in the saved instance state. It is simply resolved again during setup, as before.

The sibling audio activities have the same field, the same lookup during setup, and the same share fallback. They need the identical change, and `AppInfo` needs the new accessor. A test should share an item whose listening text is empty and check that the text sent is the "listening to" string with the app's real display name. It should check this for both share paths.